The symptom note screen still uses the old persistence and base-activity API. It calls a database update helper, reads the note's id under an old accessor name and overrides an outdated page-title hook. These no longer match the shared helpers, so the screen needs to compile and save notes the same way the mood, weight and pill screens do.

In NoteSymptomActivity, the save path sets the symptom string on the note and writes it with AppSettings.DateUtils.updateNote against AppSettings.database. It then fills the result intent, taking "_id" from getNoteId(). The page name is set in a protected setPageTitle override. The shared code has moved on. Notes are saved through DateUtils.saveNote with AppSettings.backupRepository, the note exposes getId(), and the base activity's hook is probably the public setPageName that the sibling activities now override. I am following the same shape NoteMoodActivity and NoteWeightActivity use rather than adding an adapter around the old calls.

The order stays as it is. The write happens before the extras are read, so lastCMInput and the symptom string in the result still match what was stored. I still need to check that saveNote handles a note that does not exist yet the way updateNote did. A test should save symptoms and then confirm the stored note and the returned "_id", "symptom" and "lastCMInput" extras agree.